The route list's work observer still relies on the app's own work-status wrapper classes for background work state, progress and output. The wanted outcome is for it to use the AndroidX WorkManager types directly. It also has to follow the list fragment's renamed route adapter field. The behavior must not change: the list stays disabled while a sync runs, and it reacts to the "SyncStatus" output only once the work has finished.

Today RouteObserver's case 0 casts the incoming value to WorkStatus and reads the public fields state and outputData. It uses WorkState.isFinished() to enable or disable the adapter, then reads "SyncStatus" from a WorkData. Case 1 swaps the cursor into fragment.adapter. Related observers, mappers and predicates move from ConnectionState and RequestStatus to WorkInfo, so this observer moves too and drops the app.work imports. Once WorkManager is the source, the LiveData delivers WorkInfo, and keeping the cast to WorkStatus would fail at runtime. I switch the cast to WorkInfo and use getState() and getOutputData(), because WorkInfo offers getters where the wrapper had fields. WorkInfo.State already has isFinished(), so the enable logic and the "finished without SyncStatus does nothing" branch keep their meaning. Output Data's getString returns null for a missing key, which matches that branch.

The fragment's field is now routeAdapter, so both the work branch and the cursor branch have to use that name. I still need to check that RouteListFragment actually declares routeAdapter and that nothing else references the old adapter field. Null handling stays the same: a null WorkInfo or null cursor is ignored. A test should cover three cases. First, a RUNNING WorkInfo leaves adapter.enabled false. Second, a SUCCEEDED one with no SyncStatus enables the list without reloading. Third, a SUCCEEDED one with SyncStatus takes the existing reload path.